The share helper class is hard to read because its parameters and locals carry no meaning: URLs are called `str`, the home flag is `z`, and the analytics type, channel and event id are `str`, `str2` and `str3`. Anyone checking how share entities are matched or which analytics event fires has to trace every call to learn what each argument is. I want these parameters and locals named for what they hold, so the matching and reporting logic can be read at a glance. Behaviour, signatures and types must not change, so existing callers keep working.

The class has a small set of static helpers. `matchesAppUrl` takes a string and a config item. It returns true when the string is null and the item's type is 1, or when the item's app URL is non-null and the string contains it. `findShareEntity` walks the config list in order and returns the first hit. When its boolean flag is set and the string contains the item's app URL, it builds a home entity. Otherwise it falls back to `matchesAppUrl` and builds a normal entity. `getShareEntity` logs "appUrl is null" and returns null for an empty input. It otherwise calls `findShareEntity` with a flag based on whether the input contains the home deep link. `getShareEntityIgnoringHome` always passes false. `reportShareEvent` fills a map with URL, type and channel, adds fields that depend on origin, and fires one of two event ids.

Nothing here is broken. The problem is readability. The parameters are `str`, `z`, `str2` and the local is `str3`, so the doc comments have to explain things the names should already say. The Javadoc on `findShareEntity` even says "With z set", which tells the reader nothing. The log text in `getShareEntity` already calls its input "appUrl", and the map keys in `reportShareEvent` already say "type" and "channel". The code itself suggests the right names.

So I am doing a rename only. The string becomes `url` in `matchesAppUrl`, `findShareEntity` and `getShareEntityIgnoringHome`, and `appUrl` in `getShareEntity` to match its log message. The flag becomes `isHome`. In `reportShareEvent` the two strings become `type` and `channel`, and the local that holds the analytics id becomes `eventId`. I am deliberately not touching the logic. That covers the `Boolean.valueOf` call fed into a primitive boolean parameter. It also covers the fact that the null-config log in `findShareEntity` does not return early. Changing either would be a behaviour change mixed into a naming change, and the Javadoc already documents the fall-through. Method names and parameter order stay the same, so call sites compile as before.

Java parameter names are not part of the method signature, so renaming them cannot break callers in other files. I will also update the Javadoc that mentions `z` to say `isHome`, so the comment matches the code. The other comments describe behaviour rather than names, so they stay as they are.

There are few edge cases, since the rename is mechanical. The main risk is missing one occurrence and leaving a reference to the old name. The compiler would catch that, because the old identifiers would no longer resolve. I also need to check that no new name shadows a field. In `findShareEntity` the code reads `config`, and there is a `shareConfig` local. Neither clashes with `url` or `isHome`. In `reportShareEvent`, `type` and `channel` are used only as map values.

Tests should pin the behaviour the rename must keep. A null URL should match only a type-1 item. A URL containing an item's app URL should match. With the home flag set, a URL containing an item's app URL should produce the home entity rather than the normal one. The first matching item in list order should win. An empty input to `getShareEntity` should return null. For `reportShareEvent`, an RN-origin entity should fire "110020801" with pageId and shareType. A non-RN entity should fire "100000502", and add Id, NAME and click only when the share type is "2". If these pass before and after, the rename has changed nothing.